The cache-header helpers for entitlement requests are extension functions on an opaque type, `e_2.a`, and call single-letter methods like `c`, `e` and `a`. Readers can't tell what header they build. They should be written against OkHttp's `CacheControl.Builder`, keeping the same max-age and no-cache output, so callers and readers can follow them.

Today `maxAgeHeader` and `noCacheHeader` extend `e_2.a`. The first calls `c(360, TimeUnit.DAYS)`, the second calls `e()`, and both return `a().toString()`. From the doc comment I take these to be max-age, no-cache and build, but the names don't say so. The rest of the project is moving to real OkHttp and Billing names at the same time. The interceptor, for example, will call `CacheControl.Builder().maxAgeHeader()`, and `queryEntitlements` will import these extensions directly instead of going through `CacheHeaders`. So the extensions have to be on `CacheControl.Builder`, or those call sites won't compile.

I'm keeping them as extension functions rather than static helpers because both callers will use the builder-receiver form. The behaviour stays the same: 360 days, then `build().toString()`. I'll update the doc comment to match.

A test should check that `maxAgeHeader()` returns the max-age value for 360 days. It should also check that `noCacheHeader()` returns the no-cache directive. Anything else that still imports `network.e_2` needs a look.